The invite group list item binding refers to its invite under a name that probably does not match the field its base binding class declares. So it likely fails to build, or the item never shows the invite's name. Setting an invite should store it and bind its name.

Today `setInviteMode` stores the incoming `InviteMode` into `this.invite`, marks bit 0x1 in `mDirtyFlags` and requests a rebind. `executeBindings` snapshots and clears the flags, then copies `this.invite` into a local `invite` and derives `inviteName` when `(dirtyFlags & 0x3L) != 0`. The base class `AppViewItemInviteGroupBinding` probably declares the variable as `mInvite`, using the usual m-prefix convention. If so, both references point at a field that doesn't exist, or at a different one than the base class exposes.

The fix is to use `mInvite` in both places: the store in the setter and the read at the top of `executeBindings`. I keep the local variable named `invite` so the rest of the method, including the `inviteName` lookup, stays as it is. I leave the dirty-flag handling alone as well. Renaming the field in the base class instead would ripple into anything else that reads it, so I won't. Other bindings are being realigned in the same sweep, and some go the opposite way, for example the tag binding moving to `tagModel`. Each one has to match its own base class, and I'll check that per class. A test should set an `InviteMode`, execute pending bindings, and confirm its name appears. It should also cover a null invite.